Cable type and power mode are compared against bare integers throughout the app. Checks like `cableType == 1`, `cableType == 0` and `powerMode == 1` appear in the network utilities, several view models, the calibration screen and the power-change handlers. A reader has to guess what 0 and 1 mean, and the code comments have to explain it. These comparisons should read by meaning: RS232 versus RJ45 cabling, and power on. Behaviour must stay exactly the same.

Today the network utilities branch on `MdcDataStore.selectedSbox.cableType == 1` when sending wake-on-LAN packets per cabinet group, and on `tv.cableType == 1` when choosing how to send the power command. `handleChangePowerDevice` treats `powerMode == 1` as power-on. The same raw values show up in the test pattern, white balance and import-device view models, in the LCD calibration fragment's `setAllConnect`, in the dashboard cabinet-info loader, and in the three power-result handlers. Existing comments such as "modelType 7", "cableType 1" and "mode 1" show the numbers carry meaning that the code doesn't state. `ModelType.LCD_VW` is already used for the model check, so I'll follow that pattern. I'll add named constants in the data package: `CableType.RS232`/`RJ45` for 0/1 and `PowerMode.ON` for 1, then replace each literal.

I'll keep them as plain Int constants rather than enums, so `cableType` and `powerMode` stay Ints. That way serialization, the `handleChangePowerDevice(sbox, powerMode: Int)` signature and the callers don't have to change. The risk is mapping a literal to the wrong name. So I'll check each site: `== 0` becomes `RS232`, the `!= 0` in the import path becomes `!= CableType.RS232`, and `== 1` becomes `RJ45`. No test needs new behaviour. A small check that `RS232 == 0`, `RJ45 == 1` and `ON == 1` pins the mapping, and existing flows should still pass. Other literal uses probably remain elsewhere and still need a look.